The types screen builds and loads its banner ad through unclear short names (k2.e_2, a_2, a) instead of the Google Mobile Ads API names. It should read like the other screens being moved to AdRequest and loadAd, so the ad code is readable and consistent.

Right now TypesActivity finds adView, attaches a TypesLoadCallback as its listener, and then calls adView.a(new k2.e_2(new k2.e_2.a_2())). It is a request built from a builder and passed to the load call, but nothing in the names says that. The home fragment, the detail screen and the splash screen are being moved to AdRequest, AdRequest.Builder and loadAd at the same time. If this screen keeps the k2 names, it will be the odd one out.

I keep the same shape: a builder passed into the AdRequest constructor, then adView.loadAd. I could call builder.build(), which showAd in the detail screen uses, but the banner sites use the constructor form, so I match them. The listener stays attached before the load so callbacks for this request reach TypesLoadCallback. I add the AdRequest import. A check should confirm that the banner still loads and that the callback fires.